The external session verifier's authenticate method uses single-letter locals for the header callbacks that read the user name and the roles, so it is hard to tell the two lookups apart. Give them descriptive names so the flow is readable, with no change in behaviour.

In authenticate, when externalUserHeader is set, a HeaderCallback named u is built for it and passed to callback. Its value becomes user. If user is non-empty and externalRolesHeader is set, a second HeaderCallback named r reads the roles text, which Text.commaDelimited splits into roles. The names u and r carry no meaning, and the nested conditions make it easy to mix them up. I rename them to userCallback and rolesCallback so each name says which header it reads. I keep user and text as they are, since they already describe their values.

This is a pure rename inside method scope, so nothing outside the class is affected and no callers change. The null and empty checks and the order of the two callbacks stay exactly the same. A test only needs to show the result is unchanged: a user header alone gives no roles, and user plus roles headers gives the comma-split roles.